The settings window and the main window do not build against each other. Wherever the settings window reaches the main window (setting the display clock period, syncing the info label, sending settings and code, asking for a read), it casts to a main-window type name that does not match the real main window class. In the other direction, the main window refers to the settings window by a name that does not match either. The two windows should refer to each other by their real class names, so the project builds and the Send, Read and info-label paths reach the main window.

Right now every place in u7a97u53e31 that needs the main window fetches it with u5e94u7528u64cdu4f5c.读取窗口("主窗口") and casts the result to u4e3bu7a97u53e3. There are four such places: the timing code that sets win2.时钟DISPLAY.时钟周期((int) (a / 2.0)), TITLE(), 按钮发送$被单击() and 按钮读取$被单击(). The main window class is actually declared as 主窗口 and lives in com.dornenia, not in com.lannevia.keyer. So that cast type does not resolve, and none of the calls on win2 (SendS1, Send请求, the clock and label updates) can compile. It is unclear why the type is spelled this way here. The main window has the mirror problem: MSGOK(), STATE() and the startup code that saves the windows all name the settings window 窗口1, but the class is u7a97u53e31.

The code suggests two ways out: rename the main window class to u4e3bu7a97u53e3, or keep its real name and refer to it correctly. I'm keeping the real names. The main window saves itself under the key "主窗口" and is probably referred to as 主窗口 elsewhere, so renaming it would spread the change further. Instead, this file gets an import of com.dornenia.主窗口 and the four casts change to 主窗口. On the other side, the main window imports com.lannevia.keyer.u7a97u53e31 and uses it in MSGOK(), STATE() and the new u7a97u53e31() that is saved under "窗口1". The string keys "主窗口" and "窗口1" stay exactly as they are, so lookups still line up with what is saved.

Runtime behaviour should not change. The cast only succeeds if the object saved under "主窗口" really is a 主窗口, and the startup code saves this.主窗口 under that key when none is stored yet. If 读取窗口 returns null because nothing was saved, the calls on win2 would still fail. I'm not adding guards for that, because the main window registers both windows before they are used.

A test should first check that both classes compile together. It should then check that 按钮发送$被单击() reaches SendS1 on the saved main window, and that a unit time of 300 sets the display clock period to 150. Finally, TITLE() and STATE() should write their text into the label of the other window.